The guide test only checks paging in the Music category with six channels, which is one full page of five plus a single leftover channel. That covers one step forward and one step back, but nothing about a page in the middle, so a paging mistake that only appears after more than one step would go unnoticed. Music in the stub data should have eleven channels, and the guide test should step forward page by page to the last page and back again, checking each page's contents and that the paging buttons stay off while a page is partly drawn.

Right now the test builds one check for the Music first page, Hits 1 to Hits 5. That check also asserts that whenever the channel list is neither empty nor the full five rows, the next button is disabled. The next page is checked with a separate lambda that only waits for the progress bar to go invisible and for the rows to equal just "Hits 6". It never makes the partly-drawn assertion. So only the first page pins down the button rule, and the guide is never exercised past a single next click.

To reach a middle page I need more channels. With eleven, Music gives Hits 1–5, Hits 6–10 and then Hits 11 alone. The stub server probably has to gain five more Music channels, though I still need to look at where it builds its channel list. Other tests that count all channel entries will move too: the UpdateContentsTest expectations of 13 entries become 18.

Rather than copy the first-page lambda three times, I want a small static helper that takes the activity and a first and last Hits number. It builds the expected set of names and returns a supplier that applies the same partly-drawn assertion against that page's size and waits for the progress bar to be invisible and the rows to match. Looking the views up through the activity inside the helper keeps it independent of the locals in the test body. For the last page, with one channel, the size rule is nearly trivial: any non-empty partial draw already has the full single row. The real coverage of the button rule comes from the two five-channel pages.

The test then goes next to the second page, next to the single-channel last page, back to the second page, and back to the first. This shows that back steps one page at a time and does not jump straight to the start. The later section, where picking the category again resets paging, should reuse the second-page check in place of its old single-channel lambda. That way it also confirms that the guide opens at Hits 1–5 after paging.